AxisLogger is a final static holder that accepts any Logger implementation. Integrators can install arbitrary Logger objects. We want only loggers built on the SDK's own base type to be installable, and that base type to be extendable and itself usable as a Logger.

Today AxisLogger is a final class with a private constructor. It holds a static Logger that starts as a DefaultLoggerInstance wrapping a SilentLog. initialise(Logger, boolean) sets debug logging on whatever it is given and swaps it in, and instance() returns a plain Logger. Nothing ties an installed logger to the SDK's type. I make AxisLogger an abstract class that implements Logger. Its constructor becomes protected so subclasses can build it. I narrow the field, the initialise parameter and the return type of instance() to AxisLogger. I considered keeping Logger in the signatures and only opening the class. That would still let any implementation through, so I narrow them.

DefaultLoggerInstance has to extend AxisLogger instead of implementing Logger directly. It still satisfies Logger through inheritance, and the static default keeps compiling. Callers that pass a plain Logger to initialise will now fail to compile, so other implementations and call sites probably need a look. A test should confirm that instance() returns the silent DefaultLoggerInstance before initialise runs. It should also check that after initialise the same object is returned and that the debug flag was passed to setDebugLogging.